The Void Touched effect keeps a single damage multiplier shared by every affected mob. The value a reader gets is whatever the most recently ticked entity wrote, so one ender mob and one ordinary mob under the effect end up with each other's multiplier. Each affected entity should have its own multiplier: amplifier + 2 for ordinary mobs and 1 for ender mobs.

Right now method_5572 writes a static float field on every tick. It stores amplifier + 2.0f, or 1.0f when the entity's type is tagged AdventureTags.EntityTypes.ENDER. method_5552 returns true, so this happens every tick for every affected entity, and getDamageMultiplier() just returns the last write. The cause is plain: one slot of global state for a value that belongs to each entity. I could make the effect instance hold the value, but the effect is a single registered instance shared by all entities, so that has the same flaw. Keeping the value keyed by entity fixes it without touching entity classes. I'll use a WeakHashMap so dead or unloaded entities don't pin memory. I'll wrap it in Collections.synchronizedMap because there may be more than one world or thread touching it.

The getter has to take the entity. An entity that has never ticked the effect returns 0.0f, which callers need to handle. Every existing call site of getDamageMultiplier() probably needs updating to pass the entity being damaged, and I still need to look those up. A test should tick one ordinary mob and one ender mob with amplifier 1, then check that they read back 3 and 1 respectively, whatever the tick order.